The Bluetooth tunnel drops pictures and is hard to shut down. When a frame's "End" marker is split across two reads from the socket, the picture is never recognised. Stopping the tunnel while it is connecting or waiting for data does not end the blocked call, so the receiver can keep running. A connection that fails mid-read is not treated as lost. I want every picture delivered however the stream is chunked, stopping or closing the client to actually close the link, and a lost link to end the receiver.

Today the receiver thread in `BluetoothTunnel` creates its `BluetoothSocket` as a local variable inside `run`, connects it, and then sets `connectionState` from `isConnected()`. Stop sets the state to `STATE_NONE` and joins the thread for up to 0xC8 ms, relying on the loop to notice at its next state check. But the loop only checks between reads. A thread blocked in `connect()` or `in.read()` never gets there, and Stop has no handle on the socket to close it. `connectionState` is also a plain field written from one thread and read from another. Even when `connect()` returns after a Stop, the receiver overwrites `STATE_NONE` with `STATE_CONNECTED`, undoing the Stop.

I will make the socket a volatile field so Stop can close it, which ends a pending connect or read. I will also make `connectionState` volatile. After `connect()`, I only promote the state when it is still `STATE_CONNECTING`. That way a Stop that lands during the connect keeps its `STATE_NONE`. Interrupting the thread is the other option, but blocking socket I/O does not respond to interrupts, and closing the socket does.

The missed marker comes from searching only the bytes of the current read. "End" is three bytes, so at most two of them can sit at the end of what was already collected. Before each read is handled, I step `bbuf` back by up to two bytes and prepend those bytes to `binObject`. The search then sees the joined sequence. `Math.min(2, bbuf.position())` covers an empty or nearly empty buffer. The `(Buffer)` cast on `position` avoids the covariant `ByteBuffer.position` override. Since the buffer is rewound by the carry, the later write of `binObject` should overwrite those same bytes rather than duplicate them. I still need to confirm that the branches I'm not changing write `binObject` back from the rewound position. Because `binObject` is now longer than `nRead`, the leftover check after the marker must use `binObject.length - tail`, since `tail` indexes into `binObject`.

Right now a read exception is logged and the loop goes around again. If the socket is gone but still reports connected, this probably spins, logging the same failure. I will break out of the loop after logging, because a read error means the link is lost. Closing from Stop also lands here, as a read exception followed by a break.

Tests should pin down three things. First, a picture whose "End" arrives as "E" and then "nd" in a later read is still delivered, over more than one frame. Second, when the sender stops without closing, the failing read ends the receiver and the socket reports disconnected within a bounded wait. Third, closing the client while the receiver is blocked waiting for the next picture leaves the socket disconnected.